The EndPregnancy activity is hard to read because of leftover and misleading local names. The date picker listeners carry a stray "2" suffix (dateSetListener2, dismissListener2) with no first version beside them. The internal-storage writer method is misspelled "wrtieFileOnInternalStorage" and takes an oddly named mcoContext. Locals like gpxfile, X and mStartActivity say nothing about what they hold. I want these renamed to plain, accurate names so the code reads clearly and search works, with behaviour left exactly as it is. The same cleanup is happening across sibling classes.

Today EndPregnancy builds a CalendarDatePickerDialogFragment, sets a date range on it, and wires in two anonymous listeners stored in fields named dateSetListener2 and dismissListener2. The "2" implies a first pair that does not exist, which is confusing. Further down, wrtieFileOnInternalStorage(Context mcoContext, String sFileName, String old) creates a file under a "/data/" directory. It copies the contents of the file at path old into it and stores the result in bpath. The local holding that file is called gpxfile, though nothing here involves GPX. Another method opens the static filepath through a local named X. restartAll builds a SplashActivity intent called mStartActivity, adds the clear-task and new-task flags, starts it and calls finish.

None of this is a functional bug. The problem is readability: typos and meaningless names make the file harder to maintain and grep. I'll rename the listener fields to dateSetListener and dismissListener. The method becomes writeFileOnInternalStorage with its parameter renamed to context. gpxfile and X become file, and mStartActivity becomes intent. In each rename the name is the only thing that changes. The stray file.getAbsolutePath() call whose result is discarded stays as it is, because removing it is outside a pure rename.

The listener fields are referenced in the method that configures cdp, where setOnDateSetListener and setOnDismissListener are called. Both call sites must follow the rename. The local renames are contained within their methods. Reusing "file" in two different methods causes no shadowing, because each is a separate local scope. I should check that no field named context or file exists that the new names would shadow in a way that changes which value is read. Inside these methods only the renamed locals are used, so that risk looks low.

The method rename is the one place that can reach beyond this class. It is public, so any caller of wrtieFileOnInternalStorage elsewhere in the project, or called reflectively, has to be updated. I still need to search for that. Something similar applies to the sibling classes being cleaned up alongside this one. For example, Symptoms now renames its public getter and setter to getSymptomName and setSymptomName, so their callers have to move too. The changes in EndPreg, NetworkHandler, Values and the symptom fragment are field, local or parameter renames with the same intent.

Since behaviour should not change, a test should pin down what the code already does. Picking a date and dismissing the picker should still reach the same handlers. The copy routine should produce a file whose contents match the source, with bpath pointing at it. restartAll should still launch SplashActivity with both flags and finish the current activity. A clean compile is the main guard against a missed reference.